The apputils library has dropped its static helper objects and property-style accessors. Functions such as Views.setPaddingTopCompat are now Kotlin extension functions, and isViewCreated is now a function call. Until the profile info fragment is moved to these forms it no longer compiles against the library, so it has to be updated without changing how the stats-note padding behaves.

Today ProfileInfoFragment, inside a doOnGlobalLayout callback, checks isViewCreated as a property together with a paddingApplied flag. It then takes the root's measured height minus the content's measured height, clamps the result at zero, and passes it to the static Views.setPaddingTopCompat for statsAreBased. The library now exposes setPaddingTopCompat as an extension on View and isViewCreated as a function. The other profile listeners are moving the same way: isCanceled becomes a function, and Resourceses and Views calls become extensions. So this file needs the same treatment.

I'll switch the import to the setPaddingTopCompat extension, call it on binding.statsAreBased, and make the check isViewCreated(). The guard stays as it is. The layout pass can still arrive after the view is gone, and paddingApplied still stops a second application, so the padding is applied once and never goes negative. There is no behaviour to test beyond the build itself. At most, a check could confirm the padding is clamped at zero when the content fills or overflows the root, and that it is set only once.